The application class exposes a process-wide static instance and an "initialized" flag, and the app test still checks both. We want that global state gone, so code gets its context passed in rather than reaching for a singleton. The test should keep checking that app start creates the notification channels.

Today theManifestApplicationStartsInitialized gets the Robolectric application and casts it to SolvidorMobile. It asserts that SolvidorMobile.getInstance() returns that same object and that app.isInitialized() is true. It then checks that the NotificationManager holds channels for the call, meeting, message and voicemail notifications, keyed by the notification_channel string resources. Once the static accessor and the flag are removed from the application class, which is probably happening alongside this, the first two assertions will no longer compile. I still need to check every other caller of getInstance and isInitialized and move them to a context they are given.

Rather than keep a thin getInstance just for the test, I am dropping those two assertions and the now-unused assertSame import, and keeping assertTrue for the channel checks. The channel checks are the behaviour that still matters. I am renaming the test to theAppsStartMakesTheNotificationChannels so its name says what it actually pins down: app start registers every listed channel.